When a cue point's track lookup returns an album whose artist or title is null rather than an empty string, the now-playing display should still fall back to the cue point's text-only title and artist. Listeners should never get a broken or cover-less-but-wrong now-playing entry.

In CuePointHandlerServiceImpl, the cue point callback falls back to buildPlayingDataNoCover with the cue point's title and trackArtistName in several cases. It does so when the lookup fails, or when the response, track or album is null. It also does so when the album's artist or title is judged empty by SCRATCHStringUtils.isEmpty. The comment there says a missing artist or title must count as "no album". SCRATCHStringUtils also offers isNullOrEmpty, which new code such as InfoFragment uses for a nullable URL. isEmpty probably does not handle null the same way, and a null artist from the API is the likely case. I am swapping both checks to isNullOrEmpty rather than adding separate null comparisons, because that matches the helper InfoFragment relies on.

I should check whether any other callers of isEmpty may see null. A test should pin down three cases. An album with a null artist or null title must lead to updatePlayingData with the no-cover data. An empty string must behave the same. An album with both fields set must not take the fallback.